The video screen still talks to RxJava through short, unclear names like `rx.c_2.s`, `q0`, `l0` and `rx.c_2.N`. It also relies on helpers from the old `schedulers` and `subscribers` packages, which other screens are moving off. That makes the URL-check-and-fallback flow hard to read and keeps this screen on a setup that is going away. The video screen should read like the rest of the app. Its behaviour should stay the same: check the primary URL off the main thread, and fall back when it is missing or the check fails.

Right now the video-loading path builds a deferred observable with `rx.c_2.s { loadVideoUrl(primaryUrl) }`. It moves that work onto `DatabaseScheduler.scheduler()` via `q0` and hands the result to `UrlFallbackObserver` through `l0`. `loadVideoUrl` wraps `Util.urlExists(url)` with `rx.c_2.N`. The observer extends `BaseSubscriber<Boolean>`. The names are opaque, so I can only infer that they mean defer, subscribeOn, subscribe and just from how they're used. I'll spell them as `Observable.defer`, `subscribeOn` and `subscribe`, and `loadVideoUrl` becomes `Observable.just`. The scheduler comes from `app.scheduling.DatabaseScheduler.get()`, the same call the list-creation screen is switching to.

The base subscriber becomes `SimpleSubscriber` from the intro rx package. The URL check becomes `Util.isUrlReachable`. `onNext` must still treat a null or false result as "fall back", so I leave that logic alone.

One subtle point: keeping `defer` matters. `just` evaluates its argument eagerly, so without the defer the reachability check would run on the calling thread, probably main, rather than the database scheduler.

I should confirm that `SimpleSubscriber` has the `onNext`/`onError` hooks the observer overrides. Another screen imports a `SimpleSubscriber` from a different package, so I need to make sure I'm using the intended one.

A test should pin down three cases: the primary URL is used when the check returns true, the fallback is used on false or null, and the fallback is used when the check errors.